In the year picker, the field holding the delay between scroll-rest checks is named `newCheck`. The name reads like a flag or a fresh check, not a polling interval in milliseconds. The same name appears in the paging scroll view. Both should carry a name that says what the value is, so readers don't misread the polling logic.

Right now the inner scroller in CalendarYearPickerView keeps a field `newCheck = 100`. Its Javadoc already calls it the interval in ms between checks of whether a scroll or fling has come to rest. It is passed as the delay to `postDelayed(scrollerTask, ...)` in two places. One is where the scroll positions are recorded and any pending task is removed first. The other is inside the scroller task, which re-posts itself. Nothing about the behaviour is wrong. The name just doesn't match the comment or the use, and `newCheck` sounds like a boolean. I'll rename it to `checkInterval` and keep the value at 100, so timing stays the same.

PagingScrollView has an identical `newCheck` field used the same way, and a comment that mentions it. I'm renaming that one too, comment included, so both pollers use one term. This is a pure rename, so no new test is needed. Existing scroll-settle behaviour should stay the same. I should still search for any other remaining references so nothing fails to compile.